When AMS actions run without indication (no dialog), they are still launched on a separate thread, so the caller continues before the action has finished. Also, uninstall waits forever when removal fails and the suite stays installed. The action should finish before the caller moves on, and a reported failure should end the uninstall wait.

Right now startExecThread always wraps aca.execAction() in a new Thread and starts it, whatever the value of amsIndication. The follow-up work inside run(), the invokeLater block, only happens when amsIndication is true. So with indication off there is no UI to keep responsive, and the thread only makes the call return before the action completes. I'll keep the Runnable as it is but run it inline when amsIndication is false, and on a new thread only when it is true. That is simpler than adding a join or a latch around the thread. The catch is that the caller now blocks for the whole action, so callers in the non-indication path probably expect that, but it still needs a look.

The uninstall path loops while isMIDletSuiteInstalled is true, awaiting the latch for up to 1000 ms each pass. If removal fails, the suite stays installed and the loop never exits, and now that can hang the caller inline. I'll check isError() after each await and break out. Tests should pin down two things: a non-indication action has completed by the time startExecThread returns, and an uninstall that reports an error ends even though the suite is still installed.